The talk-with-authors screens have fallen out of step with the shared UI code they rely on. Placeholder skeletons, the load-more effect, the error state, the top bar, theme extra colours, banner gradient colours, the display font, the snackbar local and several content lambdas are all referenced under names or packages that the rest of the app no longer uses. As a result the screens do not build against the current components. They should use the current shared components and theme tokens, with every screen looking and behaving exactly as it does today.

Right now the talk screens file pulls its skeleton placeholders (SkeletonBox, SkeletonLine) and LoadMoreEffect from PlaceholdersKt in the components package. It reads theme extras through ThemeSchemes.lightExtras and takes the banner gradient from ColorPalette.gradientStart and gradientEnd. The button text colour is ColorPalette.onAccent and the display font is FontFamilies.display. It calls ErrorState and TopBar on BookComponentsKt and fetches the snackbar host from HomeScreenKt.navStateLocal. The shared layer has been reorganised around other names, so each of these references now points at something that is gone or has moved. Nothing here is a behaviour bug. The file simply has to follow the current API.

The mapping is mostly one-to-one. The placeholders and load-more come from AppComponentsKt in app.ui.components, so the import changes and SkeletonBox becomes SkeletonBlock, LoadMoreEffect becomes LazyLoadMore, and SkeletonLine keeps its name. The call arguments and the flag values (54, 4, and the shifted onMore slot) stay as they are. The extras local is ThemeSchemes.LocalExtraColors at every read site: the message and typing bubbles, the screen backgrounds, the disclaimer accent and the pass button colours. The gradient colours become bannerStart and bannerEnd. The second stop of the other card stays the literal colour it already uses. The white on the accent button becomes ColorPalette.pureWhite, and the display family becomes FontFamilies.boldFamily.

I could add deprecated aliases under the old names in the theme and components code and leave this file alone. That would only hide the drift and leave two names for every token. Other callers are already moving to the new names, so I update the call sites instead. The error view now sits in a StatusViews holder, so I call it fully qualified rather than adding an import for one use. The top bar is BookComponentsKt.TopAppBarWithBack, and the snackbar host is read from HomeScreenKt.LocalSnackbar in both screens that obtain one.

Some spots need care because the arguments change shape as well as names. The input bar content lambda is now ComposerBar, and it takes the same captures in the same order. The author list content becomes RefreshContent, and there onAuthor and onRetry swap positions and a trailing variant of 0 is added. Getting that order wrong would still compile, since both are callbacks, but it would send retries to the author handler. I need to check this against the RefreshContent constructor. The speaking-state fallback is declared as a kotlinx Flow and cast to ic.w0_2 instead of ic.e0_2. It is built by ic.l0_2.b(null), so I should confirm that type actually implements Flow before relying on the cast.

The composable keys, the changed-flag arithmetic and the layout values all stay untouched, so recomposition and restart behaviour should not shift. The displayFamily locals are still assigned but unused, because the name text uses FontFamilies.forText. I leave that as it is. Outside this file, the new restart and content classes (the author list restart, the input bar restart, the typing dots content and the speak button content) have to exist with matching signatures. Other screens using the old names need the same treatment.

A test should first pin that the module compiles. Then it should render the author list, the thread, the loading skeleton and the typing indicator, and check that tapping retry on the error state invokes onRetry, not onAuthor. It should also check that the speak button swaps between the stop icon and the voice icon as the speaking flag flips.